The riders reload function still sorts its list with a comparator from the old `a6.AppConstants`. That leaves it out of step with the shared constants the rest of the app now uses. Reloaded riders should follow the shared ordering so sorting stays consistent everywhere.

`RidersReloader` builds `newRidersList`, either as a copy or as a fresh `ArrayList`. It sorts that list with `ListUtils.sort` using `AppConstants.riderComparator` from `a6`. It then appends `result.data?.items`, or `EmptyLists.empty` when there are none. Rider ordering is moving to `app.common.AppConstants`, where the comparator is named `ORDER`, so this call site has to follow. I am swapping the import and the reference rather than keeping a local alias to the old class, so only one source of ordering is left. Whether other callers of `riderComparator` exist, and whether the old constant gets deleted, still needs a look across the project.

The sort runs before the new items are appended, and that stays as it is. So only the existing riders get ordered, and the fresh page keeps server order. I am not changing that behaviour here. A test should check that reloading produces the existing riders ordered by `AppConstants.ORDER`, with the new page items following unsorted after them. It should also cover the empty-list branch.